The serializable message class that travels in intents between the push receiver, the download service and the notification helpers is named PushMessage2. That name suggests a second version of PushMessage. In fact it is the parent that PushMessage and FileMessage extend. Anyone reading the download code or a method signature has to look up the class to learn that it is the common base type. Give this class a name that says what it is: the base of all pushed messages. Behaviour must stay exactly the same, including how messages serialize, compare and show up in notifications.

Today every path that carries a message takes the PushMessage2 type: PushApi.resend, generateId and buildNotification, ServiceInterface.dispatch, DownloadTask, ResultCallback, DeviceInfo.createIntent and showMessage, and DownloadRecord.save. PushMessage extends it, and DownloadRecord checks for FileMessage against it. So this is the root of the message hierarchy, holding msgId, url, downloadState and the FINISHED constant. The "2" in the name tells a reader nothing and points the wrong way. It reads as a successor of PushMessage when it is really PushMessage's parent.

I'll rename the class to BaseMessage in place, in the same cn.jpush.android.data package. I could instead add an alias subclass or keep PushMessage2 as a deprecated shim. But the type is used only inside this codebase, so a shim would leave two names for one thing. A straight rename is the cleaner choice. The class body stays as it is, apart from equals. The instanceof check and the cast in equals have to name the new type, and the comparison on String.valueOf(msgId) stays exactly the same.

One edge case needs care: serialVersionUID stays 1L, but Java serialization also writes the class name. A message serialized under the old name, for example one held in a PendingIntent extra that outlives an app update, would then fail to deserialize. Messages probably only live inside a running install's intents, so I accept that. Still, I need to check whether any message is persisted to disk in serialized form rather than as strings. RegistrationStore seems to store a plain "id|version|" string, and the test expects exactly that, so it should be unaffected.

Beyond the callers above, every import and signature has to follow: PushApi, ServiceInterface, ResultCallback, DownloadTask (including the BaseMessage.FINISHED reference), DeviceInfo, DownloadRecord and PushMessage's extends clause. I also have to update DownloadService itself, PushReceiver (its pendingMessage field), MessageFactory.create's return type and FileMessage if it names the parent directly. Searching for every remaining "PushMessage2" will catch stragglers, including Javadoc, and the compiler will catch the rest.

The download service test needs only type updates. The msg and download helpers, resultIntent, and the casts of getSerializableExtra results all switch to BaseMessage. The test should keep asserting the same behaviour. The success path still shows 50% progress, and the completion notification still broadcasts to PushReceiver carrying a message whose msgId is "m1". The registration lookup still gives "m1|3|" and no downloads are left pending. A server error leaves downloadState at -1, and a no-connection result keeps the message in pendingDownloads. That last check goes through BaseMessage.equals, so it confirms that equality still works after the rename.